Formatting customer-support messages and similar text currently goes through an oddly named helper, `c.i`, from an unrelated system-UI library import, with the fragment passed twice. The call sites should read clearly, use the project's own string-formatting path with a context, and drop that stray dependency.

In `onRefreshLendingEvent`, the support message is built by calling `c.i(this, this, FeatureLendingStrings.customerSupportMessage, userName, phone)`, where `c` comes from a `com.google.accompanist.systemuicontroller` import. What `c.i` really does is unclear. Passing the fragment twice hides intent, and it ties string formatting to a library that has nothing to do with strings. The same pattern appears across many fragments, bottom sheets and action handlers, so I'll migrate them all together. I'll route each one through `getCustomStringFormatted(requireContext(), resId, args...)`. From helper classes it becomes `fragment.getCustomStringFormatted(fragment.requireContext(), ...)`.

I'll keep the argument order and the existing null handling exactly as they are: `?: ""` here, `orEmpty()` elsewhere. That way the formatted output doesn't change. `requireContext()` throws if the fragment is detached. This handler runs on the main thread from an EventBus subscription, so the fragment is probably attached, but I still need to confirm that. Once nothing in the file uses the accompanist import, it goes. A test should confirm that the message contains the user name and phone number, and blanks when they're null.